Product price display misbehaves when SKU data is incomplete. A promotion SKU with no id can crash the price lookup. A SKU with no price tag shows "null起" instead of nothing. Price building should tolerate missing ids and tags so the price area renders cleanly.

In the promotion loop of ProductPriceModel, the first condition guards against an empty price.id. The fallback for a single-SKU promotion, however, calls price.id.equals("_all") directly. When the only SKU's id is null, the first check is false, and the second throws a NullPointerException. Flipping the comparison to "_all".equals(price.id) keeps the same match for a real "_all" id and simply returns false for null. I prefer that to adding another TextUtils check.

The no-parent branch builds priceTag and priceTagCN by string concatenation. A null tag turns into the literal "null起", and an empty tag turns into a bare "起". I add the suffix only when TextUtils.isEmpty is false and otherwise pass the original value through unchanged, null or empty. buildPriceItems already receives originalPriceTag without any suffix, so it probably copes with empty values, but that is worth a look.

Tests should cover: a single promotion SKU with a null id, which must not throw; an "_all" id, which still matches; and a sku with a null or empty priceTag, which must produce no "起".